The post-login sync helper calls DynamicConfig and LoginSync by their full package paths inline. This makes the function noisy and out of step with the rest of the file, which uses imports. Tidy it so the calls read plainly, with behavior unchanged.

Right now afterLoginSync wraps two calls in a try/catch: a refresh of all dynamic config and a sync-if-needed step. Any exception is only logged through Log.w, so the loggedIn check that follows still runs. Both calls spell out com.github.kr328.clash.login in full, while Log, intent, HomeDesign and stopClashService all come in through imports at the top. The inline paths look like leftovers, and they make the important part, the order of the two calls, harder to read.

I'll import DynamicConfig and LoginSync and use the short names. The call order, the exception handling and the loggedIn branch all stay exactly as they are. The only thing to check is that no other symbol in this file already uses either short name, since that would clash with the new imports. This is a pure readability refactor, so no new test is needed. The existing build and any login flow tests just need to keep passing.